When a snippet completion's range runs up to the very end of the document, SnippetInsertHandler's text lookup returns one character too few. A tail that sits exactly at the end comes back empty. Text ranges at the end of the document should come back whole, so snippet insertion behaves correctly there.

Today getText in SnippetInsertHandler returns an empty string when startOffset is negative or endOffset is not greater than startOffset. Otherwise it clamps both offsets with Math.min(chars.length() - 1, …) before calling subSequence. But subSequence takes an exclusive end, so capping the end at length - 1 always cuts off the final character. A range whose start equals length - 1 collapses to empty. The doc comment says this copies ClangdInsertHandler.getText, but that does not justify the off-by-one.

The fix is to clamp both offsets to chars.length(). That is the true upper bound for subSequence. It still keeps offsets past the end from throwing, because the earlier guard already rules out a negative start and an inverted range. I'm also updating the doc comment and inline comment so they stop citing length - 1. The other copy of this helper has the same clamp and needs the same correction. ClangdInsertHandler.getText probably carries it too and still needs a look.

Tests should pin down:
- a range ending exactly at the document length, which should include the last character;
- a range starting at length - 1, which should return that one character;
- offsets past the end, which should be trimmed without throwing;
- an empty document, which should return an empty string.